The slave aggregation settings panel builds its VCs, VC size and slot inputs from SpinnerBinding. The other number fields already use LabeledNumberField. The panel should use that shared labeled number field for these three inputs too, so numeric entry behaves the same everywhere and the panel stops relying on the old spinner binding.

Today AggregationPanel declares vcsSpinner, vcSizeSpinner and slotSpinner as SpinnerBinding, creates them in the constructor and calls setColumns(3) on each. LabeledNumberField already wraps a JTextField with a JLabel and a focus listener that commits the value, so it can take their place. It is missing two things the panel needs. A no-argument constructor, which I'll add by delegating to this(0). And a getComponent() that returns the JComponent to place in the layout, which I'll add as returning the underlying field. Keeping the field names spares the rest of the panel a rename, though the "Spinner" names become a little misleading.

Beyond the constructor, I still need to check every place the panel calls these fields. That means setColumns, binding to groupBinderA and groupBinderB, and adding them to the panel layout. Each call should have an equivalent on LabeledNumberField, and layout code that used the spinner's component must switch to getComponent(). A test should confirm that a new field starts at 0 and that text typed into it commits on focus loss. For slot, vcs and vc size, it should also check that the bound value and the mbps labels update.